The toolbar dialog call reads three of its composable slot arguments from a holder called `pm5`, whose name says nothing about what it holds. Give that holder a name that says it supplies the toolbar dialog's slots, so the call is readable.

Inside `ToolbarButtons`, the dialog call to `nc6.a` passes `pm5.a`, `pm5.b` and `pm5.c` as three of its arguments. It also passes the `fifth` parameter, the `content` lambda built from the first four parameters, a 22-unit rounded shape and `dialogColor`. The name `pm5` is unclear. A reader has to open it to learn that it provides fixed slot content for this dialog. I am renaming the holder to `ToolbarDialogSlots` and pointing this call at it. The call keeps the same arguments in the same order, and the changed flags, defaults and mask bits stay as they are.

I am renaming rather than inlining the three values here because they are probably shared composable singletons. Keeping them in one holder leaves their identity stable across recompositions. The class itself and any other references to `pm5` elsewhere in the project still need to move too. I will check that before building. Since behaviour does not change, a successful compile plus the existing UI checks should be enough.